The page-jump and timed/untimed code in the ranking ("bang") screen is hard to follow because of its names. The boolean that records which adapter is on the pager is called `flashFlag`, which says nothing about timed versus untimed mode. The text field where the user types a page number is called `inputServer`, although it has nothing to do with a server. Please give these clear names and tidy the nearby toolbar lookup so the next reader can see what the code does. Behaviour must not change: same mode switching, same page-number validation, same jumps.

In `BangActivity`, `flashFlag` tracks which pager adapter is active. `onCreate` reads `isTime` from the intent extras. When it is 0, `sectionsPagerAdapter` goes on the pager and the flag is false. When it is 1, `ntSectionsPagerAdapter` goes on and the flag is true. Any other value sets no adapter and leaves the flag at its default of false. The search dialog relies on the flag for two things. It chooses whether to cast the visible fragment to `PlaceholderFragment` or `NoTimePlaceholderFragment`. It also chooses whether to index `TABLES` or `NO_TIME_TABLES`. The `haveTime` and `noTime` menu branches switch adapters only when the flag says they are leaving the other mode.

The trouble is only in the names. "flash" tells a reader nothing, and the comments have to explain that true means untimed. I'll rename the field `untimed`. Then `if(!untimed)` reads as "timed mode" without the `//有时间` note, and the comment about the cast reads naturally. The dialog's `EditText` gets the same treatment: `inputServer` becomes `pageInput`, because it only collects the page number that `jumpList` receives.

I considered a stronger fix. The flag and the pager's real adapter can drift apart, and the casts are only correct while they stay in step. One option is to drop the flag and test `viewPager.getAdapter()` directly. Another is an enum of modes. Either one changes control flow and widens a change meant to be a pure readability pass. A boolean named for what it means fits the existing two-way branching, and renaming it leaves the logic byte-for-byte equivalent. The toolbar lookup also has an explicit `(Toolbar)` cast on `findViewById`. That cast is redundant only if the generic `findViewById` is available, which requires a compile SDK of 26 or newer. I should confirm that before dropping it.

The edge cases must survive the rename untouched. The page-input check still treats empty input as a no-op. It still shows "无效页数" when the first character is '0' or the text is longer than 9 characters. It still calls `Integer.parseInt` only after both checks pass. An `isTime` value outside 0 and 1 still leaves the flag false, so I'll update the comment that names the field for that case. The same goes for the comment on the search cast. A comment that mentions a name that no longer exists is worse than no comment.

`NetBangActivity` uses the same `flashFlag` and `inputServer` names for the same purposes, so I'll rename them there too. Its `flashFlag==false` comparison becomes `!untimed`. Its theme-reading code uses `Shared` and `k` for the preferences and theme index, and `MainActivity` has the same names plus `intenti` and `builderi`. Those get descriptive names (`setting`, `themeColor`, `settingsIntent`, `instructionBuilder`) in the same pass so the naming stays consistent across the activities. All of these are local or private, so nothing outside the classes should be affected. I'll still search the project for any other reference to these names.

No behaviour should change, so tests should pin down the existing contract rather than anything new. Opening with `isTime` 1 and jumping to a page should reach `NoTimePlaceholderFragment.jumpList` with the `NO_TIME_TABLES` entry for the current tab. Opening with `isTime` 0 should reach the timed fragment with `TABLES`. Choosing `noTime` and then `haveTime` should swap adapters each time, and choosing the current mode again should do nothing. Inputs of "", "0", "05" and a ten-digit number should each be rejected or ignored as they are today.